The feature-flag repository parses stored flags in two places: getConfig() has its own copy of the fallback logic, and the private mapper used elsewhere has another. A comment asks maintainers to keep both copies in step, and they can drift, so the synchronous and live-data paths could treat bad or empty preferences differently. getConfig() should follow exactly the same fallback as the other path, with one place to maintain, and no change in results.

Today getConfig() parses appPreferences.getFeatureFlags() with gson. The q.d null check makes a null result (empty preferences) throw, so it counts as a failure. On any exception it logs "Error while parsing feature flags.", calls localRepository.reload(), and parses again. If that also throws, it builds a FeatureFlags with every field defaulted (mask 67108863). The private static mapFeatureFlags(repository, json) is documented as the same three-step fallback, and its comment asks to keep both copies in step. That is the real problem: two hand-maintained copies of one policy.

I mean to make getConfig() simply return mapFeatureFlags(this, appPreferences.getFeatureFlags()). I would rather not move getConfig's body into a shared helper and have the mapper call it, because the mapper already takes the repository and a JSON string, and that is what getConfig has. Before I do this I need to check that the mapper really treats a null parse as a failure, the same way getConfig does through q.d. Otherwise empty preferences would return null instead of reloading the asset. I also want to know what each copy does when the second parse, after reload, yields null. Then I will rewrite the mapper's doc comment. It should describe the mapper as the one fallback used by getConfig() and getConfigLiveData(), mention the null case, and drop the "keep both copies" note.

Tests should cover four cases: valid JSON parses straight through, malformed JSON triggers a reload and a second parse, empty preferences also reload, and a reload that fails too gives the all-defaults flags. Each case should give the same result whether it comes through getConfig() or through the live-data path.